The view-binding classes, such as the one for item_post_group, implement an interface and call a child-lookup helper that both come from a package named i3, under the opaque names a_2 and b_2. Readers cannot tell what these types are. The bindings should depend on the standard androidx.viewbinding ViewBinding contract and its documented child lookup instead, so they match what other code expects of a view binding.

Right now ItemPostGroupBinding implements a_2, and its bind method resolves tv_group_post, tv_group_question and tv_group_trade through b_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on the first null, leaving id set to the view that failed. The names a_2 and b_2 are unclear. They act as the view-binding interface and its find-child helper, so I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do not add a local wrapper that keeps the old names, because a wrapper would only hide the standard API behind another layer.

The lookup order, the null checks and the missingId break stay exactly as they are. Only the imports, the implements clause and the three call sites change. The same swap has to go through the sibling bindings too: ActivityJpushOpenBinding, ItemTabBottomBinding, RechargeLayoutBinding and the others. The build also needs the viewbinding library, and I still need to check that. Once every class is moved over, the i3 types may have no users left. A test should inflate the layout and check that all three fields bind. It should also remove each view in turn and check that the exception names the ID of the missing view.